Renters cannot see which bank account their rent is collected from. The SEPA change form is only reachable directly, with no view of the current details. The payments area should show the account holder, IBAN and BIC of the current mandate, with a way to change them. After a change, the details shown should be up to date.

The root navigation graph in RootNavGraph lists every destination the app can open, and the SEPA change flow is already registered there: SepaChangeScreenDestination, SepaChangeFormDestination and PaymentMethodResultDestination. A bank details screen needs a destination of its own. It shows the mandate held on AccountContent and sends the user into the SEPA change flow through onSepaChangeClick. That destination has to be registered alongside the others, or navigating to it will fail. I put it in the same group as the SEPA destinations and import it from payments, next to PaymentsScreenDestination. I keep it in this graph rather than building a separate one, because the change flow it leads into already lives here.

The screen reuses AccountViewModel and calls onRefresh on entry. That way, coming back from a change shows the new mandate and not the cached one. If there is no mandate, the screen probably shows only the title and the change button. The test should start from the payments tab, open "Bank details" and check the old IBAN. It then completes a change, returns to the bank details screen and checks that the new IBAN and account holder appear.